When a user takes a snapshot from the live view and the media store cannot finish writing the image, for example because the device is out of space and the file cannot be closed, the app must not behave as if the picture was saved. The user should be told plainly that the snapshot was not saved, using the existing snapshot save error message. Otherwise they lose the frame without knowing it. This failure path should be covered by a test on the live screen, next to the existing test for a successful snapshot.

The live screen test class already covers the good path. It grants WRITE_EXTERNAL_STORAGE, registers a fake AVC decoder with ShadowMediaCodecList, opens camera ACCC8E000001, and checks that a PNG is inserted through MediaStore with a 1920x1080 frame. Nothing yet pins down what the user sees when the write to the media store fails. The failure I care about is the late one: the insert succeeds and the stream opens, but the write does not complete. "No space left on device" often surfaces only when close() flushes. If the save code ignores an IOException from close, or reports success before closing, the user would get a misleading result. I will need to check the snapshot save code in the activity and make sure a close failure ends in R.string.snapshot_save_error.

To reproduce it, I use the same setup as the success test. I fix the next insert id with setNextDatabaseIdForInserts(0) so I can predict the row URI. The inserted row should then be EXTERNAL_CONTENT_URI/1; I'm inferring that from the shadow's id numbering. I register an output stream for that URI with registerOutputStream: a ByteArrayOutputStream whose close throws IOException. This is more exact than denying the permission or failing the insert, because it drives the code through a successful insert and a successful write and fails only at the end. That is the hardest case for the save code to handle correctly.

The test waits until the snapshot menu item is enabled, meaning a frame has decoded, then taps it. It then waits for ShadowToast.getTextOfLatestToast() to equal the snapshot_save_error string. I use the shell's waitFor instead of asserting right away because the save probably runs off the main thread. The new imports are ShadowToast and java.io.IOException.